The experts test support carries its own copy of the screenshot code that the Launcher already uses to write PNGs of the screen. That duplicated drawing-and-writing logic can drift from the Launcher's. Tests should save their screens through the same routine the Launcher uses, so both produce images the same way.

Right now ExpertsTestSupport has a protected saveScreen(Activity, String). It draws the window's decor view into an ARGB_8888 bitmap, creates target/screens, and writes name.png. Its doc comment admits it copies what the Launcher does. The Launcher has the same bitmap, canvas and compress code inline in its shot method. It builds a numbered file name and relies on screens.mkdirs() having run at startup. I want one copy of this code. The shared place should be the Launcher, since it already owns screen capture and the tests can reach it.

I'll pull the drawing into a public static method on the Launcher that takes an activity and a target file. The method creates the file's parent directory itself, so the startup mkdirs call becomes redundant and can go. The shot method keeps its early return when the root has zero width or height. It still increments shot, builds its name, and prints the saved path. ExpertsJobsTest then calls the new method with target/screens/ExpertHomeActivity.png, and saveScreen goes along with its Bitmap, Canvas, File, FileOutputStream and IOException imports. A test should check that the PNG lands at that path. Separately, MatchesTestSupport.row should use AccountTestSupport.laidOut rather than its own hard-coded 1080×1920 measure and layout.